In the department list, parents with no child departments throw off the pairing between parents and their children, so later parents show the wrong children or the wrong group. Each parent should line up with its own child list, which is empty when it has none.

In onResponse, department_list gets one map per parent department, and data is meant to hold that parent's children at the same index. Right now data.add(department) runs only inside the block that handles children, while department_list.add(map) runs for every parent. So a parent without children gets an entry in department_list but none in data. After the first such parent, every later index is off by one or more, and the expandable view pairs each parent with a neighbour's children. It may also read past the end of data.

The fix is to move data.add(department) out of that block, next to department_list.add(map), so both lists grow together and childless parents get an empty list. I'll update the comment to state that invariant. Whoever reads data, probably a view adapter, should be checked to make sure it handles an empty child list. A test should feed a response with a childless parent between two parents that have children, then assert that both lists have the same size and that each index holds that parent's own children.